Toast calls in the chat room screen, and in similar calls across the app, pass a bare 0 for the duration and wrap a single flag in an explicit boolean array. This is hard to read and easy to get wrong. The calls should say plainly that the toast is short and pass the flag directly, and behave exactly as before.

In RoomChatFragment, the send path shows three toasts through T.ToastShow: "请输入内容" when the input is empty, resp.msg when the server rejects the message, and "发送失败" in onFail. Each passes a literal 0 as the duration and new boolean[]{true} as the last argument. The 0 is a magic number standing in for Toast.LENGTH_SHORT, which has the value 0, so naming it costs nothing and states the intent. The hand-built one-element array suggests the last parameter of ToastShow is a boolean varargs, or used to be one. Passing a bare true reads better. If the parameter is varargs, the compiler builds the same array. If the parameter is now a plain boolean, the array form would no longer compile. I still need to check the current ToastShow signature to know which case applies.

Rather than adding a helper overload, I'll just use the platform constant and import android.widget.Toast. The same pattern appears in VodPlayHelper, LiveListFragment, FullChatSendDialog, LiveReportActivity, VodListFragment and other screens, so I'm updating them all together to keep calls consistent. A test should confirm that each of these toasts still shows with the same text and a short duration, and that the flag reaching ToastShow is still true.